The Slice-generated struct classes, such as MyGroupFor1sts, call single-letter methods on HashUtil and BasicStream (a, d, B, E) for hashing and marshalling. The hashing and stream methods they need go by descriptive names (hashAdd, writeInt, readInt, writeString, readString), so these classes must call those names. Without that they cannot build or run against the Ice runtime.

Right now MyGroupFor1sts' hashCode feeds the type id string, total and content through HashUtil.a, starting from 5381. Its __write calls __os.d(total) before writing content through MyGroupFor1stSeqHelper, and its __read gets total from __is.B(). The same pattern runs through the sibling structs, some of which also use a and E for strings. Those names are unclear, and the methods these classes depend on are hashAdd, writeInt, readInt, writeString and readString. I'm mapping them one for one. I'm not hand-writing the marshalling or switching to a different stream API, because the sequence helpers already take a BasicStream.

The comment notes that total must come before content, matching __read, so field order has to stay as it is. The hash seed and the type id string also stay the same. Every generated struct has to be updated together, and other unseen files probably need the same renames. A test should round-trip a populated MyGroupFor1sts through a BasicStream, check that total and content survive, and check that equal instances hash the same.